On the user profile screen, a student's class row does nothing when tapped. A student who wants to join a class has to find the invite-code entry elsewhere in the app. Tapping the class row should open the screen for joining a class by invite code, so the profile page becomes a direct way into it.

Right now the profile activity sets click listeners on the back arrow, logo, school and mobile views, but not on classView, so the class row is inert. The school case already shows the pattern. When no school is set, it builds a Bundle with "FragmentState" set to 2 and opens TeacherClassManagementControlActivity. That activity switches its content on that key, so reaching the join-by-invite-code screen should only need a different state value. I believe 1 selects the join fragment, but I still need to confirm that mapping inside TeacherClassManagementControlActivity.

I'll register the listener with the others and add a class_view case to onClick that opens that activity with FragmentState 1. I won't add a role check in the handler. The class row is only shown to students, so hiding it already gates the action. Still, I should check that the row really is hidden for teachers, or a teacher could land on the join screen. The class comment should say what the row now does. A test should assert that tapping class_view starts TeacherClassManagementControlActivity with FragmentState 1.